The binding classes look up each child view through an unclear helper, i5.a_2.a, rather than the standard view-binding lookup. This makes bind() hard to read and ties the classes to that helper. Each lookup should go through the standard view-binding child lookup, while the order of the checks and the missing-id reporting stay the same.

In ActionRowBinding.bind, each child (actionButton, iconView, subtitleView, titleView) is fetched with i5.a_2.a(rootView, id), cast, and checked for null. The first null breaks out of the missingId block with that id. The helper's name says nothing about what it does. The same pattern repeats in ScheduleItemBinding, LogoBinding, the two alerts bindings, WebContentBinding, ToolbarHostBinding and probably in further binding files. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when no child has that id.

I could add an import or wrap the call in a local helper. I am using the fully qualified name instead so each call site changes by one token and nothing else in the file moves. The lookup order, the casts, the null checks and the id assigned before each break stay as they are. This matters because only the first missing view gets reported. In ToolbarHostBinding the include is still fetched as a plain View with no cast. Before I drop i5.a_2, I still need to check whether anything else calls it. A test should bind layouts that lack one or more of the views and confirm that the first id in the lookup order is the one reported, and that a complete layout binds without error.